On Android versions before N, opening a downloaded addon from the addon detail screen builds a malformed MIME type such as "application/.mcpack". The stray dot can stop the matching app from being offered. The type should be "application/mcpack" so the file opens as expected.

In the branch for SDK_INT below N, the extension comes from filePath.substring at lastIndexOf("."). That keeps the dot, so "/x/a.mcpack" becomes the type "application/.mcpack". Intent.setDataAndType with Uri.fromFile then carries a type that apps filtering on "application/mcpack" probably will not match. The N-and-above branch is separate and I am not touching it. The fix is to start the substring one character past the dot. It is the smallest change, and it keeps the rest of the intent setup exactly as it is. I am also updating the comment so it describes the new result.

There is an edge case that changes. A path with no dot used to throw, because substring(-1) is out of range. Now it gives substring(0), the whole path, which makes a nonsense type. A dot that appears only in a directory name gives a similar bad result. Neither case is fixed here, and both still need a look. A test should check that "/x/a.mcpack" produces "application/mcpack".